In the tag-menu edit popup of ArticleTypeView, the send button's view is held in a local called `viewById`, which says nothing about what it is. That makes the click handler and the text watcher that show or hide it hard to follow. The variable should have a name that says it is the send button. Behaviour must not change.

When the tapped item equals `editeStr`, the code inflates `view_tag_menu_edite`, finds the `EditText` as `ed`, and stores the `R.id.sendBtn` view in a local named `viewById`. That local is used three times. It gets a click listener that reads the box, and it is the target of both `setVisibility` calls in `afterTextChanged`. There it becomes GONE when `StringTools.isNullOrEmpty` is true and VISIBLE otherwise. With the generic name, a reader has to look back at the `findViewById` call to learn what is being toggled. I'll rename it `sendBtn` to match the resource id, in the same spirit as the other readability renames I'm doing elsewhere.

This is only a rename of a local. The variable is captured by anonymous classes, so every reference inside the listener and the watcher has to change together, or the build breaks. A new field would be overkill. Nothing should change at runtime. A quick manual check is enough: the button hides on empty text and shows once text is typed.